The billing plan EULA presenter, along with several other presenters, refers to its RxJava types and operators through short, unclear names. The type is written as l_2, imported from a package called n, and the subscribe call is written as w0. This makes the code hard to read and review, and it does not match how RxJava is normally written. The presenter should use the standard RxJava names while keeping its behaviour unchanged.

On each resume the presenter loads either the service terms or the controller EULA. It keeps the two in-flight requests in fields of type l_2, imported from n.l_2. Each request is started with executeUseCaseWithProgress and then a call to w0 with success and error callbacks. It then shows the text, or falls back to the static link when the text is null or empty. The other presenters being updated use the same pattern with Subscription-like fields and the same w0 call. Given that, l_2 is probably rx.Subscription and w0 is probably subscribe. I will still check what RxJavaUtils.isSubscribed and BasePresenter expect before relying on that.

The fix is a plain rename. I import rx.Subscription, type both fields with it, and call subscribe wherever w0 appears. I do not wrap or adapt anything. A rename keeps the callbacks, the progress-bar handling and the early-return guards exactly as they are. The risk is a mismatch in type or overload: if w0 did not resolve to the same two-argument subscribe, the meaning would shift. A compile check is the main test. Beyond that, a presenter test should still confirm two things: an empty eula or description shows the link fallback, and a second resume while a subscription is still live does not start a duplicate request.